The SAX handlers that parse server responses each name the buffered element text differently inside endElement. In this handler it is "temp"; elsewhere it is "str" or even "map", which suggests a collection rather than a string. Someone reading several handlers side by side has to re-learn the same idea each time, and "map" is actively misleading. I want the local that holds an element's collected text to have one consistent, descriptive name across these handlers. Parsing behaviour should stay exactly as it is: the same setters get the same text for the same element names.

In TradeHomeSax.endElement, the text collected in sb is turned into a string and held in a local called temp. A run of independent if-checks on localName then passes that string to setters. Those setters sit on modelList (respCode, respTime, shopCartCount, pageBackGroud), on infoDetail (comment, mrImage, redirectType, resourceName, resourceTitle, url, goodsId, goodsImg) and on modelInfo (resourceSize, modelTypeId, isShowMore, backGround, nextSpace). The name temp says nothing about what it holds. Sibling handlers use str or map for the same thing, so the same concept reads differently from file to file.

I'm settling on value everywhere. It describes the element's text without claiming more. I considered text, which also fits. But value matches how the setters read, and it is what I'm applying across NewZoneSax, ShopOrdersPartitionHandler and MyOrderSAX, so this file should follow. The alternative of leaving each file's name and only fixing the misleading map in MyOrderSAX would remove the worst case but keep the inconsistency, which is the real complaint.

This is a pure rename inside one method. Every use of temp in endElement has to switch, including the modelInfo and pageBackGroud branches further down, or the method won't compile. The resource and newGoods branches add infoDetail to details and don't read the string at the point I'm touching. Any comments that mention the old name need the new one; in NewZoneSax the comment explaining that the buffer holds only the text since the latest start tag gets updated the same way. I have to check there is no field or other local already called value in these classes that the new local would shadow. If one exists, the rename could quietly change which variable a branch reads.

Behaviour must not move. No condition, setter or ordering changes, and the quirks stay as they are, such as a container element seeing only the text after its last child. A test should feed a representative response through the handler and assert that each field on modelList, modelInfo and infoDetail comes out the same as before. It should also check that the details list gains entries on resource end tags as it does now.